When an image download request fails, for example because of a network error, the user gets no feedback: the error is only printed. The user should see the same "download failed" toast that already appears when writing the file fails. Otherwise the tap just seems to do nothing.

Right now `requestImageDownload(context)` subscribes with two callbacks. The success callback picks a message and toasts it, and `R.string.msg_file_download_failed` is one of the possible messages, for when the write does not succeed. The error callback only calls `throwable.printStackTrace()`. So if the request itself fails, nothing appears on screen, and the KDoc says outright that no toast is shown for it. I'm keeping the stack trace for debugging and adding `context.toast(R.string.msg_file_download_failed)` to the error path. Reusing the existing string means the user sees one message for both kinds of failure. A separate message for network errors is possible, but it adds translation work and the user gains little from it. I'll also update the KDoc to describe the new behaviour.

The context that gets captured is the one already used on the success path, so there's no new lifetime concern beyond what's already there. A test should drive the API into an error and check that the failure toast appears. It should also confirm the success path still toasts as it does now.